The pick-up mapper no longer matches the reshaped user-address and POI models. The user address origin is now read through `kind`, and its id is a wrapper holding a raw `value`. POI markers also show the bare street, where every other pick-up marker uses the shared formatted label. The mapper needs to compile against the new models and give POI markers the same label as the rest.

Today the mapper sorts a `Destination.OnUserAddress` by comparing `addressOriginKind` to `HISTORY`. A history address becomes a plain `CameraUpdate.Target.Coordinates`, and any other user address becomes a `Marker` keyed by `userAddress.id`. The user-address model now exposes the origin as `kind`, and its id is a wrapper, so the marker id probably has to be unwrapped with `.value` to stay a plain identifier. The POI branch sets `title` straight from `poi.street`. That field is gone now, because the formatter reads `poi.label` and falls back to `poi.place.street`.

I could copy that fallback into the mapper. It is better to route the POI title through `labelUiMapper.formatAddress`, as the user-address branch already does, so the label rule lives in one place. One edge case follows from that fallback: a POI with no label and no street now gets an empty title. Tests should cover history versus non-history branching on `kind`, the unwrapped marker id, and POI titles built from the label or the street fallback.